The eraser screen and the sticker and photo editor screens fetch colours and drawables through small in-house helpers instead of the standard AndroidX compatibility calls. These wrappers duplicate what the support library already offers, are easy to misuse, and are extra code that someone has to keep alive across API levels. I want every colour and drawable lookup on these screens to go through the standard library route, with no change in what the user sees. Tool highlighting, the initial zoom selection, brush colours and sticker icons must all look and behave exactly as they do today.

Right now `EraserActivity` resolves every colour through `ColorResolver.getColor(context, id)`. This covers the brush `erasePaint` and the `circlePaint` in the inner view's constructor, the white reset in `applyTint()` for all five icons and five labels, and the `click_color` highlight on the zoom tool at startup. The `ZoomClickListener`, `EraseClickListener` and `RepairClickListener` classes make the same call after `activity.applyTint()` to highlight their own tool. Separately, `CutCutActivity`, `PhotoeditorActivity` and `StickerRecycleListener` load the sticker close, scale and flip icons, the transparent sticker background and the picked sticker drawables through `ContextHelper.getDrawable`.

Both helpers appear to do nothing beyond what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do across API levels. The need is not a visible bug. It is the cost of keeping two private wrappers whose behaviour a reader has to check every time. I plan to call `ContextCompat` directly at every call site and drop the `unnamed.ColorResolver` and `unnamed.ContextHelper` imports. Once nothing references those classes, they can probably be deleted. I still need a project-wide search first, because other files may call them.

I considered keeping the wrappers and making them delegate to `ContextCompat`. That is a smaller edit, but the indirection would stay, and every reader would still open the wrapper to learn what it does. I also considered pulling the repeated `getColor(getApplicationContext(), R.color.white)` in `applyTint()` into a local variable. That would be a nice cleanup, but it is a separate concern, so I am keeping this a straight substitution that preserves the same context argument and resource id at each site.

The edge cases come down to whether the new calls behave the same as the old ones. I have not confirmed how `ColorResolver` resolved colours. If it used `Resources.getColor(int)` without a theme, then `ContextCompat.getColor` on newer APIs resolves against the context's theme instead. Every colour call here passes an application context, so that theme is the application's. For plain colour resources like `white` and `click_color` the result should match, but if either is a theme-dependent colour state list, it needs a look. For drawables, `ContextCompat.getDrawable` can return null or throw for a bad id. `StickerRecycleListener` indexes `a.stickerIds[position]`, so an out-of-range position would still fail before the lookup, exactly as before. I should also check whether `ContextHelper` swallowed errors or returned a fallback, since callers may have depended on that.

The build must expose `androidx.core`. The activities that already import `androidx.recyclerview` probably get it transitively, but I should still confirm the dependency is declared directly rather than relying on that chain. Each touched file gets the `androidx.core.content.ContextCompat` import. The three listener classes live in package `unnamed` and reach the activity's views through the static getters `getZoomIcon`, `getEraseIcon` and the like. None of that changes.

A test should pin down the visible state. After `EraserActivity` starts, the zoom icon and text carry `click_color` and the other tools are white. Clicking erase, repair or zoom calls `applyTint()` and then highlights only the clicked tool. The brush and circle paints use `click_color`. On the sticker side, the three icons and the text sticker background load as non-null drawables in both `CutCutActivity` and `PhotoeditorActivity`, and picking a sticker from the list still adds it.